When a UserPenaltyItem is passed through a Parcel, for example between activities or across a configuration change, several fields come back empty. The strike count, blocked-on and blocked-until values, user id, nickname, birth date, city, country and picture URL are lost. Every field should survive parceling so that screens showing penalty details stay correct.

Right now the parcel constructor reads lastName, email and phone with readValue and class-loader casts. writeToParcel writes the same fields with writeValue, and nothing after phone is handled. The class also has strikeCount, blockedOn, blockedUntil, userId, nickName, birthDate, city, country and pictureUrl, and none of these are written. So a rebuilt instance has them null. Parcel serialization depends on order, so I'll add the nine fields after phone in the same order in both methods. Any mismatch would shift every later value and likely cause a ClassCastException. I'm keeping the readValue/writeValue style the existing code uses rather than typed calls like writeInt. That way nulls round-trip cleanly for the boxed Integers and Strings.

birthDate is a java.util.Date. writeValue should store it as a Serializable, and readValue with Date's class loader should return it. I still need to confirm the declared types match these casts. A test should fill every field, including nulls in some, write the object to a Parcel, reset the data position, and rebuild it with CREATOR. Then it should check that each field equals the original, birthDate included.